The SDK's logging helper is named `Logger2`. The name is opaque: it says nothing about which module owns it, and it suggests that some "Logger1" exists. It is hard to find in a host app's code and in its logs. The helper should get a descriptive, module-scoped name, and every caller across the player client should use it. Logging behaviour must stay the same.

Every class in the player client logs through `Logger2`, which lives in the util package. That includes `SendStoredEventsJob`, the exception jobs, `DelayedLoadJob`, `OnEventJob`, `DeviceInfo` and `AlverexProvider`. They call its static `debug`, `info`, `error`, `exception` and `logException` methods. The class name is unclear and says nothing about the SDK. I am renaming it to `OdkPlayerLogger` in the same package. I am not adding an alias or a subclass named `Logger2` that forwards to it, because two names for one logger would keep the confusion alive.

This is a pure rename. In `SendStoredEventsJob` the import changes, along with the `debug` call that reports the total, sending and max-sendable counts and the `exception` call in the catch block. The messages, arguments and the `reportException` call with code 7003 all stay as they are. The same swap happens in every other caller. The logger class itself also has to be renamed, and I still need to search the whole project, including any build or shrinker config, for leftover references to `Logger2`. A clean compile is the main check. A test could also pin that `OdkPlayerLogger.exception` and `OdkPlayerLogger.error` accept a null or throwing argument without raising, as the old methods presumably did.